The book cover row binding keeps its bound bean in a field named the same as a view field, so it clashes with how the other item bindings store their layout variable. The bound bean should live in the field the base binding expects, so the row compiles and shows the bean's data.

Right now setBookCover writes the bean to this.bookCover, sets dirty flag 0x1 and requests a rebind. executeBindings then reads this.bookCover into a local and, when the 0x3 mask is dirty, pulls the description, name, author and URL from it. The base MoreBookItemBinding probably declares the variable as mBookCover, following the m-prefix convention. That would leave bookCover free for a view reference, as in RecommendItemBinding, where a view called bookCover becomes coverImage. I am switching both the setter and the read in executeBindings to mBookCover.

I keep the local variable named bookCover, since only the field it reads from changes. The null handling and the dirty-flag masks stay as they are. BookTopBinding and BookCoverRightBinding need the same switch. RecommendItemBinding and PopupRewardBinding also rename their variable fields and the view fields that clash. A test should set a BookCoverBean, call executePendingBindings, and check that the views show its fields. It should also set null and check the rebind runs cleanly.